In the organization list, cancelling the sort dialog does not fully cancel. When the dialog is opened again, it still shows the abandoned choice. Pressing OK then applies that choice. After Cancel, the list should behave as if nothing was picked: the next opening should show the sort order actually in use, and nothing unconfirmed should be applied.

Right now onCreateDialog builds the sort dialog through showDialog. The dialog is then kept and reused, so its checked item comes from sort_order only at the moment it is built. Tapping a row writes new_sort_order. The Cancel button only calls dialog.cancel(). After a cancel, both the dialog's radio selection and new_sort_order keep the unconfirmed pick, and a later OK compares and applies that stale value.

Rebuilding the dialog every time is one option, but reuse after OK is harmless because the checked row then matches sort_order. So I keep reuse and fix only the Cancel path. Cancel resets new_sort_order to sort_order and calls removeDialog(IDD_DIALOG_SORT), which rebuilds the dialog from the current sort_order on its next opening. I also update the doc comment. The other list activities have the same negative handler, so they get the same fix. A test should cover this sequence: pick a row, Cancel, reopen, and check that the preselected row is sort_order and that OK leaves the order unchanged.